Every paged list screen in the app has its own hard-coded page size of 20 in its request body. Changing how many rows each page loads means editing every screen separately, and the screens can easily drift apart. The page size should be set in one shared place that all list requests use.

In ModelFieldListActivity, the request body sets "page.pageNo" from the current page and "page.pageSize" to a literal 20. The same literal appears in many other paged screens, such as the task fragments, the visit lists, the stock report and the address list. The page size is really one app-wide setting, but right now it is copied in each place. I will point each request at a shared value in the existing Constant class and add the import where a screen does not have it yet. The value should stay 20, so the request bodies and the page-number arithmetic do not change.

I am not adding a per-screen setting or a helper that builds the paging fields. The only thing that varies is this single number, and a constant changes the least code. Some comments still say "20 rows per page". They stay accurate only while the constant is 20, so they should probably mention the constant instead.

Another thing to check is whether any load-more logic compares the number of returned rows against a literal 20 to decide there are no more pages. Any such check should compare against the same constant.

A test should confirm that the body still sends "page.pageSize" with the constant's value next to "page.pageNo" and the coordinate, and that paging through a list still stops at the last page.